The dialog builder in SlpAlertDialog casts the result of findViewById to View in two places, for the content container and the centre spacer. These casts do nothing and trigger lint or IDE warnings. They should be cleaned up with no change in behaviour.

Inside the builder, findViewById is called on layout for R.id.ll_content and R.id.centerSpacer, and each result is cast to View before being assigned to a View variable. The method probably already returns a View, so the cast adds nothing and the tooling flags it. The other lookups, for the title TextView and the buttons, use casts that really narrow the type, so those stay as they are. I am only dropping the two casts to View, not changing the other call sites to generic findViewById, to keep this change small and warning-focused.

No behaviour changes. Both variables stay typed as View, and the visibility and background logic that uses them is untouched. Nothing else in the file or project depends on the casts. No new test is needed. The existing dialog display paths, with and without a title and with one or both buttons, should still show and hide the spacer and content the same way.